The panels that build a user-group selection tree call the static tree helpers for cloning and registering nodes through NodeTreePanel2, a concrete panel class. They should depend on the common tree panel base instead, so that the tree panel implementation can change without touching every creation panel.

Right now CreateFolderPanel clones the user root with NodeTreePanel2.cloneTree((short) 1, AppContext.getUserRoot()). It then calls NodeTreePanel2.registerAll to fill two hashtables, nodeRegister and parentList, which it passes to ParentTreeTab. Many other panels repeat the same pair of calls: company, user group, user, LDAP registration, category, test and exploratory session panels. The move panels also declare getTree() as returning NodeTreePanel2. All of them are tied to one concrete panel class even though they only need the shared static helpers and a tree reference.

I'm sending these calls through BaseTreePanel, and getTree() in the move panels returns BaseTreePanel. Whether cloneTree and registerAll now live on BaseTreePanel, or are only inherited there from NodeTreePanel2, still needs a look. The fields returned from getTree() have to be assignable to BaseTreePanel. The TreeView interface that declares getTree probably needs the same return type, and so do any callers that expect NodeTreePanel2. A test should check that the cloned tree and both tables are filled the same way as before.